Every concrete flow command repeats the same five common fields (id, keyword, source position, source text and block children) in its own constructor, and the parser passes them one by one for every keyword. Adding a command or a shared field means touching every class and every construction site, and positional mix-ups between shared and command-specific arguments are easy to make. I want the shared parts of a command declared once and filled in one place by the parser. Parsing results must not change: each command keeps its id, keyword, position, text, children and its own fields.

Right now `E2eCommand` is an abstract class with abstract `id`, `commandType` and `position`. It also has an open `sourceText` that defaults to `commandType` and an open `children` that defaults to null. Each concrete command, such as `LaunchAppCommand`, `FillCommand` or `WaitCommand`, overrides all five in its primary constructor and gives the last two default values. In the parser's keyword switch, every branch returns a lambda of `(id, children)`, and that lambda calls the constructor with `id, word, position`, then the command's own values, then `body, children`. The shared arguments wrap the specific ones on both sides, so every one of about fifteen call sites has to get the order right by position.

The fix is to group the common parts into one small class, `CommandHead`, that holds id, commandType, position, sourceText (defaulting to commandType) and children (defaulting to null). `E2eCommand` then takes a head in its constructor and copies those values into plain vals. Each concrete command becomes `Foo(head, ...own fields) : E2eCommand(head)`. The base class keeps the same property names, so code that reads `command.id`, `command.sourceText` or `command.children` should keep compiling. Those properties become final, though. I need to check the whole project for any subclass or test double that overrides `sourceText` or `children`, because that would now fail to compile.

In the parser, the id and children are only known later, when the returned lambda is invoked. So the head cannot be built up front. I will add a local `make` function that takes a builder from head to command and returns the `(String, List<E2eCommand>?) -> E2eCommand` lambda. The lambda captures `word`, `position` and `body` and builds `CommandHead(id, word, position, body, children)` at call time. Each branch then shrinks to something like `make { ClickCommand(it, page) }`. I considered changing the lambda's shape or passing ids in earlier, but that would ripple into whatever calls these builders. Keeping the signature the same leaves the caller untouched.

There are a few details to preserve. `navigate back` must still produce a `NavigateCommand` with a null page. `key` still passes null as its first command-specific argument before the key. `wait` must keep `millis` and the selector in that order, and their defaults stay null. `target` still wraps its page in a `BatchRequest`, as do `fill`, `select` and both ends of `drag`. The `onComplete`/`onError` column and block checks, the arity checks and the error messages are outside the constructor calls and stay as they are. The head's sourceText default to commandType matches the old default, so commands built elsewhere without an explicit text behave the same.

Other places need updating too. Every class file that declares concrete commands must move to the head-taking constructor, and so must any other code that constructs commands directly, probably tests and fixtures. The header comments on the command classes should point to the head for the common parts instead of describing them again.

A test should parse one line per keyword and assert the id, commandType, position (line and column), sourceText and children that come through the head, along with each command's own fields. It should cover `navigate back`, `wait` with digits versus a selector, `type` with one or two arguments, `check` with and without an expected value, and a block command with children. That pins down that the refactor kept every argument in its place.